ActionHandler currently implements an unclear interface, h4.i_2, whose method is just f(h4.h_2). Tests and callers that hand it a completer cannot tell from the names what the contract is. The completer-resolver contract should have descriptive names so the code reads plainly and is easier to maintain.

ActionHandler implements several interfaces at once and branches on variant. One of them is h4.i_2, whose single method f takes an h4.h_2. The tests show what that method does. It takes a completer, returns a label or a Job, and later completes the completer's future. That can happen by forwarding the value of the future held in first, or by running an executor block or a coroutine. The cancelled-completer test shows it also cancels the Job. None of this can be read from the names i_2, h_2 and f.

I am moving to a futuresupport package with a CompleterResolver interface and a Completer class, and renaming the method to attachCompleter. The variant bodies stay as they are, so behaviour should not change. Other implementers and call sites of the old interface probably need the same rename, which still needs a look. The existing tests should keep checking the returned label, the forwarded value, the executor result, and cancellation, only under the new names.